On the monthly gift-sending leaderboard, stale data survives a refresh. If a refresh returns no entries, or three or fewer, the list of rank 4 and below still shows the old rows. The second- and third-place gap descriptions can also stay hidden after an earlier empty or short result, even when those places now have data. The screen should always match the latest response, whether the list grows or shrinks.

The method that renders the ranking handles the empty case by hiding the podium views, including desc2 and desc3, but it never touches mAdater. When there are entries, it fills the podium from indices 0–2, and it calls setNewData on the adapter only when datas.size is greater than 3. It never restores desc2 and desc3 once they have been hidden. The empty branch and the missing-entry branches set them to GONE, and the populated branches write their text without making them visible again. So a short result after a long one leaves old rows in the list. A full result after a short one leaves the gap description invisible.

My fix is to clear the adapter by giving it a fresh empty ArrayList, both in the empty-data branch and in a new else branch of the size check. I'll also set desc2 and desc3 to VISIBLE inside the branches that populate them. I prefer resetting state in each branch over hiding mSwipeRefresh. That view also carries the pull-to-refresh gesture, and hiding it could probably block the user from refreshing again. Exactly three entries is the edge case: the podium is full and the list must be empty. A test should load more than three entries, then three, then none, then two or three again. It should check that the adapter's item count drops to zero and that the second- and third-place descriptions reappear with gap text.